resetAllCaches in ClientRequestQueue is supposed to trim every client cache down to a small size, but four of its calls no longer reach the caches we mean to trim. The model, texture and map entries, and the player render cache, go through holders or methods that don't line up with the current cache objects. Every cache that matters should be trimmed to 5 when a reset runs.

Right now resetAllCaches calls setLimit on ModelCache.modelCache, TextureCache.textureCache and MapCache.mapCache, and prune on Player.renderCache, each with 5 and a guard argument. Those references probably don't match the objects that actually hold the live cache state. So a reset either misses those caches or breaks the build against the current signatures. In ResourceCache3 the method removeEntry(int, byte) is also being renamed to pruneEntries, which shows that trim method names are being realigned across the cache classes. I point each stale call at the holder and method that now own that cache: Clock2.clock.removeEntryAt, Settings.displayState.removeEntry, Player.renderCache.remove and VarTable.sharedState.touchEntry.

I keep the limit of 5 and each existing guard value and its cast, so every call still matches the parameter type it expects. I don't add new wrapper methods, because the method names on the target holders already fit. The other calls, including the sprite cache call, stay as they are. Any remaining callers of ResourceCache3's old removeEntry(int, byte) still need a look so they use the new name. A test should call resetAllCaches and then check that each retargeted cache holds no more than 5 entries. Beyond that, the build itself confirms that every call resolves.